The brands screen test writes brands into the catalog cache before opening the screen, and nothing says why. A reader could assume the app fills that cache and that the seeding is redundant. The test should explain why it stores its own brands.

In brandsOfLetterOpenTheirProducts, the test sets a default location in Cairo. It then gets the CatalogDao and runs ActionHandler(19, dao, brands) inside performSuspending to store three AppBrand entries. One of them, Apex, carries id "1" and url key green-farm so that its product listing loads. An existing comment explains Apex, but nothing explains why the test seeds the brand cache at all. As far as I can tell, no production path calls that AppBrand list insert. Brand lists seem to be mapped straight from the network, for example by BrandListMapper and the home zipper, and never written to the cache. Before stating this in the comment I want to check the call sites once more.

The test's behaviour stays the same. I am only adding a one-line comment above the Apex note. It names action 19 so that a reader can find the insert. It also says that no code fills the brand cache, so the test stores its own brands. The test keeps checking that tapping a brand under a letter opens that brand's products.